Our callbacks return the unit value through an unclear alias, `ha.l_2.a`, rather than the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties callers to an opaque type. Every callback should return the standard Kotlin unit, with behaviour unchanged.

In `ActivityCallback`, `d` writes the checked state to either `block_unknown_numbers` or `block_hidden_numbers` depending on `kind`. The other callback method runs its action and shows an error toast if an exception is thrown. Both then return `ha.l_2.a`. What that type is remains unclear from its name. It probably plays the role of Kotlin's unit, but nothing on the page says so.

I am moving every return to `kotlin.Unit.INSTANCE`, here and in the sibling lambdas, listeners and the `safeResume` calls, so they all share one type. That works only if the interfaces `ua.c_2` and `ua.a_2` and the callers that inspect the result accept `kotlin.Unit`. That still needs a look, especially anywhere that compares by identity or casts to `ha.l_2`.

Making both values the same object would be one way to do that. The preference writes and error handling stay as they are. A test should invoke both paths and check that each returns `kotlin.Unit.INSTANCE` and that the right preference key is written.